The shared list adapter in the pull-to-refresh adapter package is still called ListAdapter2, a leftover name that no longer means anything. Every caller should use the plain name ListAdapter, so the code reads cleanly and nobody goes looking for a "first" adapter that isn't there.

In MobilePayBillList, the PhoneOrderItem event handler casts getListAdapter() to ListAdapter2. It then uses getItemPosition to find the matching bean and replaceItem to put the update in its place. The same type is cast or extended in other places. Callers use it for removeItems, setPage, clearData and getData, and the bill and key-pair fragments define adapter subclasses of it. The adapter class itself is to be renamed to ListAdapter in the component package. So each import and each cast has to follow in the same change, or the build breaks. The local variable name adapter2 can stay as it is, since it does not affect compiling.

The work is purely mechanical. Behaviour must not change, so I keep the raw casts and the generic casts exactly as they are. I should search the whole project for any leftover ListAdapter2 references, including XML and reflection. I should also check that no file imports android.widget.ListAdapter, because that name would now clash with ours. Compiling the project is the real test. A quick check is also worth doing: after this, the order-update path should still replace the item in place.